The change-password dialog wraps every view-binding field access in an explicit cast: the cancel and submit buttons are cast to MaterialButton, and the password fields are cast to EditText. The binding fields are probably already declared with those view types, so the casts do nothing except add noise and make each line harder to read. The same clutter shows up in other screens, such as the help screen and the fragment-arguments helper. I want this dialog's binding accesses to read plainly, with the same behaviour as today. The cleanup should be consistent with the similar tidy-up in those other files.

Today ChangePassDialogFragment fetches the binding, runs Intrinsics.checkNotNull on it, and then casts each field before using it. btnCancelAppPass and btnSubmitAppPass are cast to MaterialButton before setOnClickListener(this) is called. edtAppPass and edtAppPass2 are cast to EditText before being passed to SettingsUtils.getTrimmedText, hideKeyboard or showKeyboard. The same pattern appears in the submit branch, the cancel path, and the delayed runnable that shows the keyboard.

The casts look redundant if ChangePassBinding already declares these fields with those types, which is what a generated binding usually does. I still need to check the field types to be sure. If btnCancelAppPass were declared as a plain View or Button, removing the cast would still compile, because setOnClickListener lives on View. The EditText assignments, however, would fail to compile unless edtAppPass and edtAppPass2 really are typed as EditText. The compiler will tell me this straight away. The same reasoning applies to the sibling changes, such as HelpBinding's webView and progressBar and the Bundle cast in ArgumentsProvider.

I am deliberately keeping everything else as it is. The Intrinsics.checkNotNull calls on the binding stay. So do the checkNotNullExpressionValue calls with their existing messages, the early return when changePassBinding is null inside runDelayed, and the cast on viewModelLazy.getValue(). That last cast is on a different kind of value and is outside this cleanup. Because only the casts are being dropped, the code is semantically the same: a cast to a type the expression already has never throws, and removing it changes nothing at runtime. The local variable types stay EditText, so nothing downstream changes.

There is no new behaviour to test. The meaningful check is that the project builds, because that confirms the declared field types match what the casts assumed. A light UI or instrumentation check would also help. It should confirm that the cancel button dismisses the dialog after hiding the keyboard, that submit passes both trimmed passwords to the view model, and that the keyboard still appears on the first field after the delay. Those flows should behave exactly as before.